In WinningRewardDialog, the lookups of the level node and chest inside a level's group still carry explicit casts to LevelNode and Chest. These casts are redundant and show up as warnings and noise. The code should read cleanly, with no change in behaviour.

In both the win animation and the setup that toggles the current LevelNode, the code takes the group from groupHashMap for nowPoint, calls findActor with a name, and casts the result to LevelNode or Chest. The name is either nowPoint as a string or "chest" plus nowPoint. These casts look like leftovers. findActor is probably generic in its return type, as libGDX's Group.findActor is, so the type is inferred from the variable on the left. That makes the casts redundant, and the IDE flags them.

I'll drop the casts and keep the declared variable types. That keeps the intent readable without adding helper methods or changing how the map is stored. Behaviour stays the same. If the found actor has the wrong type, the ClassCastException still happens at the assignment, just through the inferred cast. A missing actor still gives null, as before. No other code needs to change. A compile check is enough here, and existing dialog behaviour should need no new test.